The coupon list adapter takes its click callback as a generic ValueListener, even though all it ever reports is the clicked row's position. The project has an integer-specific callback for this. The adapter should use that so callers receive a plain int position.

CouponAdapter keeps a ValueListener in clickListener and takes one in its constructor. Its class comment already says that clicks report the row position to that listener. The position is an int, so the generic callback is vaguer than it needs to be. Elsewhere in the project IntListener already serves this purpose: the dialog helper's confirm button calls onValue(0) on an IntListener. Switching the adapter's import, field, constructor parameter and comment to IntListener makes the callback type match the value it carries. I'm not adding an overload that still accepts ValueListener, because that would keep two click paths alive.

Every place that builds a CouponAdapter has to pass an IntListener now, and those call sites still need a look. The click code further down should call onValue with the position, and I need to check that it compiles against IntListener's signature. A test should check that tapping row n delivers n to the listener. It should also check that a null coupon list still gives a count of zero.